The feedback form's date picker calls the dialog through unclear short methods (y, s) rather than its real theme and accent-colour setters. The submit-button check also refers to a binding field, submitButton, that no longer matches the layout. Date selection and the send button should work again. The activity should also expose a default request code of 0.

Today the date field opens a DatePickerDialog seeded with the current year, month and day. The dialog is then configured with dpd.y(false) and dpd.s(color), and afterwards cancel and dismiss both lead back to showSubmitButtonIfValid. Those one-letter calls are unclear. The dialog's API I compile against names them setThemeDark and setAccentColor, and keeping the short names ties the code to something that does not resolve. I keep the arguments exactly as they are: a light theme and the primary_blue colour. Related classes are being renamed at the same time, for example termsInput becoming termsText and presenter becoming viewModel. In the same spirit, the feedback binding now exposes the button as sendButton, so showSubmitButtonIfValid must use it. Its condition stays the same: the button becomes visible only when the date field's text is non-null and not empty per BundleUtils.

I also add a public DEFAULT_CODE of 0 on the activity. Callers elsewhere can probably use it as a request code, but I still need to check which callers that is. A test should show that a filled date reveals sendButton while an empty date leaves it hidden. It should also check that the picker opens in the light theme with the blue accent.